The small listener classes for the gift-card scanner carry one-line doc comments that only restate what each class's single method plainly does. They add noise and can drift out of date. Drop them so the file reads cleanly and has less to maintain.

Each class here does one obvious thing, and the name says which. PermissionRationaleListener calls activity.startCamera(), CameraBindListener finishes the ScanGiftCardActivity when binding throws, and TouchListener passes touch events to CameraUseCaseBinder.onTouch. The KDoc above each one repeats its single expression-bodied method in prose, so a reader gains nothing, and the comments would go stale if the behaviour changed. I'm deleting the three comments rather than expanding them. A fuller doc would mostly describe ScanGiftCardActivity's lifecycle, and that belongs with the activity, not with these tiny adapters.

Behaviour doesn't change. The class names, constructor parameters, and method bodies stay exactly as they are, so nothing in the activity that wires up these listeners needs touching. It's worth a quick check that no documentation tooling or lint rule in the project requires KDoc on public classes, because removing these comments could trip it. No new test is needed. Existing scanner tests should pass unchanged.